The SD card status parser uses misleading local names. The result object is called `talkOuputStatus`, and the `status` element is held in `szVersion`. These names look copied from an unrelated parser, and they make the logic hard to read and easy to misjudge. I want the names to say what they hold, with parsing behaviour, return values and defaults left exactly as they are.

`SdCardStatus.parse` builds a default object and reads the XML with a `SAXReader`. If the root has an `sdCardInfo` child with a `status` element whose `type` attribute equals "sdCardStatus", it copies the element text into `statusText` and sets `code` to 0. If the root or `sdCardInfo` is missing, it sets "no card" and code 0. On a `DocumentException` it logs and returns the default. The problem is readability only. The local that holds the result is named `talkOuputStatus`, and the one holding the `status` element is named `szVersion`. Neither has anything to do with SD cards or versions, so a reader could wrongly think a version string is being stored.

I'll rename them to `result` and `status`, nothing more. I won't restructure the nested null checks or fold the repeated `element("status")` lookups, because that would mix a behaviour-risking edit into a pure rename. Both locals are scoped to this method, so no callers are affected. The same naming cleanup is probably happening in neighbouring classes. A test should pin down the three outcomes: a typed status gives its text with code 0; a wrong or missing type leaves `statusText` empty and `code` at its default; a missing `sdCardInfo` gives "no card".